The names in the key pair authentication path and its base class say the wrong thing. In the key pair scheme, the authentication data is held in a variable whose name suggests a "no connection" case. In the base authentication scheme, the stored scheme value is named as if it were a server error, though its documentation calls it the authentication scheme. I want names that match what the values are, with no change in behaviour, so the code reads correctly.

Today `getCryptoContext` in the key pair scheme casts `authData` to `NoConnectionError` and binds it to `noconnAuthData`. That local is then used three ways: to read the identity passed to `authStore`, to read the key pair id used for the public and private key lookups, and as the data attached to either `MslEntityAuthException` when a required key is missing. None of this is about a missing connection, so I am renaming the local to `keyPairAuthData` at every use. The type names `NoConnectionError` and `ServerError` are also unclear, but renaming types would spread across the project. I am leaving them alone and renaming only identifiers whose scope I can fully update. The control flow, the identity check, the key lookups and the two exception conditions stay exactly as they are.

In `AuthenticationScheme`, the constructor parameter and the private final field are both named `serverError`, while the Javadoc and the field comment describe the authentication scheme. I am renaming both to `scheme`, along with the `@param` tag and the assignment. The field is private, so the rename stays inside that class. I am keeping the public getter `getServerError` because the key pair scheme calls it, and other subclasses probably do too, so renaming it would need a wider sweep. Because this is purely a rename, existing tests should keep passing. Any useful test would check that `getServerError` returns the value passed to the constructor, and that the thrown exceptions still carry the authentication data they were given.